The city screen's fields carry names that do not match the data they hold. The commerce fund is stored as "population", the military fund as "gold", and the military organisation's name as "mayorName". Rename them to match the protocol's meaning so the code and the tests read correctly.

GamePanel.readPlayerInfo reads the city's player-info block into fields whose names do not fit the data. The two leading bytes are the commerce and military levels, but they land in status and rank. The two VarInts that follow are the commerce and military funds, but they land in population and gold. After those come the country, the governor, and the id and name pairs for the military, guild and research organisations. GameMenuScreen then branches on difficulty and mood when it really means guild present and research present. The MarketTest investment test compares against h.city().population even though it asserts the server's commerceFund, which is misleading.

I am renaming the fields to their wire meaning without changing the read order or the logic. The field list in the 123 reply also changes (menuIndex becomes language). Every reader needs updating together: GameMenuScreen, the tests, and probably other screens, which I still need to grep. The MarketTest investment test should keep checking that the client's commerceFund rises by the invested amount, in step with server.City.town(1).commerceFund.